In the control panel screen, a failure while handling a response only dismisses the progress dialog and leaves the user with no feedback. Building the release request can also crash when no days were picked and the day list was never loaded. Both cases should be handled gracefully.

In the catch block of the response handler, we dismiss `pgrdlgProgressDialog` and print the stack trace, but nothing tells the user the action failed. The dialog just disappears. I'll show a snackbar on `const_mainview` using `CommonUtils.showSnackbar` with a generic "Something went wrong" message. That is probably the project's usual feedback helper, so it is more consistent than a Toast or a dialog.

In the request builder, days picked in the bottom sheet take precedence. When `jsnayrLidNO` is empty, we fall back to looping over `list_RlsVerDayItem` and picking entries whose `getNRlsVerYN()` is "409". If that list was never populated, probably because its load failed or hasn't happened yet, `size()` throws an NPE. I'll guard the fallback with a null check so the request is built without fallback days. Initializing the list to empty would also work, but I would need to check every place it is assigned.

A test should cover both cases: empty picks with a null list must not crash, and an exception in the handler must produce the snackbar.